The group current-power total sometimes comes out wrong. It happens when a single plug's power reading arrives while a group query is still running. The group figure should be the sum of the group's own devices only, no matter what other power requests are in flight.

Right now getGroupCurrentPower resets a shared field, power, to zero and then starts getGroupCurrentPowerTask. Inside doInBackground the task goes through the device list. It sends BLSP2GetCurrentPowerBytes to each device and adds every successful reply to that same field. Devices that fail or time out are skipped. The problem is that a single plug's power reply also writes that field. If such a reply lands while the loop is running, it overwrites or pollutes the running group total. Two overlapping group queries would also clobber each other, and the reset in getGroupCurrentPower only makes this worse.

I will give the task its own local accumulator, declared at the top of doInBackground, and drop the reset in getGroupCurrentPower. The field stays as it is for the single-device path. Synchronising access to the field would still mix the two meanings of "power", so a local is the cleaner fix. I still need to check that the rest of doInBackground and onPostExecute read the local value, and not the field, when they hand the result to callBack. A test should run a single-device reading while a group query is in flight and confirm that the group sum equals only its devices' readings, with failed devices excluded.